In AlarmListFragmentTest, three tests set up the alarm list the same way. They are editing an alarm, toggling its switch, and deleting it by long press. Each one stores a one-time 9:00 alarm for station "ex1" and then waits until the list shows a first row. This duplicated setup is noisy and could drift between tests. I want the shared setup expressed once and named for what it means, so each test reads as its actual scenario. What the tests check should stay exactly the same.

Right now editingLoadsAndUpdatesTheAlarm, switchTogglesAndCancelsOrReschedules and longPressDeletesAfterConfirmation each call insert with the same Alarm(0, 9, 0, "ex1", null, null, true, 0, "", 0). Each then calls waitUntil for list.findViewHolderForAdapterPosition(0) to become non-null. The two lines always go together, because the tests interact with row(0) and need the row bound before doing so. I'll add a private helper, listedAlarm(), next to latestDialog and editor. It inserts that alarm and waits on the view holder, and it returns the inserted id so the callers that need it still get it. The delete test just ignores the result.

One thing to check is the switch test. It currently inserts, schedules with AndroidAlarmScheduler, and only then waits for the row. With the helper, the wait happens before scheduling. That order should be harmless. The schedule call works from stored().single() and does not depend on the list being drawn. The assertions afterward wait on the stored state and the adapter's currentList anyway.

I'm keeping it as a plain helper rather than a @Before setup. Other tests in the class probably start with an empty list or insert different alarms, so forcing a fixture on everyone would change their meaning. A short KDoc describes what it stores and that it waits for the list. There are no new assertions. The existing tests themselves show the refactor is correct if they pass with unchanged expectations. That would confirm the id flows through to the edit and switch checks and the delete confirmation still sees one stored alarm before confirming.